The table-creation helpers in EmergencyProvider each declare a local query string on one line and assign it on the next. The loop that fills appPositionList with "EMPTY" entries declares a PositionInfo as null and then reassigns it right away. This split pattern adds noise and trips static-analysis warnings about redundant initialization. It also makes these short methods harder to read. The wanted outcome is a version that behaves exactly the same, with the same SQL, the same tables and the same list contents, but without the needless declare-then-assign steps.

Each of the helpers that rebuild the whitelist, prefsettings, disabledpkg, alarm, ecclist, launcherdefault and launcheradd tables works the same way. It drops the table if it exists, declares a String query, assigns the concatenated CREATE TABLE text on the next line, and then uses it. Later, the loop over availableAppNumber creates a PositionInfo local set to null, immediately replaces it with new PositionInfo("EMPTY", 0), and adds it to appPositionList. None of these locals is read between the declaration and the assignment, so the separate steps serve no purpose. They are just the kind of thing analyzers flag as a dead store or a redundant initializer.

The fix I prefer is to fold each declaration into its first assignment, so the line becomes String query = "CREATE TABLE ...". I keep the concatenation and the column-index comments exactly as they are, which leaves the SQL text byte-for-byte the same. In the loop, the temporary adds nothing, so I pass the new PositionInfo straight to add. I could also hoist the SQL strings into constants or merge the helpers. I'm not doing that, because it widens the change and risks mixing a behavior change into a cleanup. The aim is only to remove noise.

Edge cases are minimal. The values and the order of execSQL calls don't change. Each query variable stays scoped to its own helper, so combining declaration and assignment can't cause a name clash. The loop still adds availableAppNumber fresh PositionInfo objects. One thing I need to confirm is that posInfo isn't used after the add inside that loop. From the loop body it isn't. The same redundant split appears in LauncherAllowedListLoader for cscParser and parser, so I'll fold those in the same way. There, an XmlPullParserFactory is created, set namespace-aware, and then apparently never used. Removing it is worthwhile, but I should check that nothing later in those methods reads mfx first.

Testing should pin down that behavior is unchanged. Creating the database from scratch should produce the same schemas for every table. The column names and types the provider's queries rely on should still be present. After the position-list initialization, appPositionList should contain availableAppNumber entries, each "EMPTY" with position 0. Existing provider and loader tests should pass without modification.